The comparator that orders bonus entries in MyBonusFragment by their first showList entry's timestamp string is cluttered. It copies both arguments into locals named after city data, and the result into a flag variable before returning it. Tidy it so it reads directly, with behavior unchanged.

SortIgnoreCase.compare copies lhs and rhs into locals called cityData1 and cityData2. The name looks like it was carried over from a city-sorting comparator and is misleading for GetBonusInfoVO. It then stores the compareToIgnoreCase result in flag only to return it on the next line. None of this changes what the method does; it just makes a one-line comparison look more involved than it is. I want to return the case-insensitive comparison of lhs and rhs's first showList entry's getOptTimestampStr directly. I'm keeping the existing comments that say each item needs at least one showList entry and that ordering is by string, not parsed time.

I'm deliberately not changing semantics. An empty showList still throws from get(0), and a null timestamp string still fails. Ordering stays lexical rather than chronological, which only matches time order if the strings share a fixed-width format. Any test should pin down that the ordering matches the old string comparison exactly.